Several activities open the shared "MY_SHARED_MODENAME" preferences file with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private. The mode should be clear at every call site so the intent is plain and consistent across screens.

In MeaningActivity's onCreate, both category and category1 come from getSharedPreferences("MY_SHARED_MODENAME", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the code already behaves as intended, but the meaning is hidden. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" exist only to explain the number. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. I could call the constant through the Activity instead, but naming Context keeps every call site uniform and obvious. The values stay identical, so the file opened, the keys read and the "" defaults do not change.

The same replacement has to happen in every activity that touches this file: VerbActivity, WebviewActivity, SublistActivity, examples, LettersActivity, MainActivity and one more activity that reads category and category1. The explanatory "mode 0" comments then become redundant and should go. Tests should confirm that category and category1 still read what MainActivity and SublistActivity write.